The activities and fragments still put an explicit cast in front of every view lookup, for example (TextView) findViewById(...). Current SDK versions make findViewById generic, so these casts do nothing. The IDE flags each one as a redundant cast, and the warnings hide the ones that matter. The same clutter shows up in dialog views built with View.inflate, and one place writes a long zero as (long) 0. The cleanup should cover every such spot, in ManageAccountActivity and the other screens, and must not change behaviour.

In ManageAccountActivity, onCreate resolves the organisation name and email views and the profile, change-password, logout and delete buttons. Each call has a TextView cast in front of findViewById. showPasswordChangeMessage and the Google re-auth alert do the same thing on views they inflate. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target: a local such as TextView orgEmail, or a field such as orgNameView. The cast is therefore redundant and only adds lint noise. I will drop the casts and leave every declared type as it is, so the inferred type stays the same.

I prefer this to the other obvious route, swapping to view binding or another lookup helper. That would touch layouts and build configuration for no functional gain, while removing the casts is purely mechanical. One edge case needs care. Inference works only where there is a target type. If a call were chained, as in findViewById(id).setText(...), or passed straight into an overloaded method, the cast or a type witness would still be needed. Every site here is a plain assignment, so none of this applies. A wrong view type still fails with a ClassCastException at runtime, just as with the explicit cast, so behaviour is unchanged.

The same sweep goes through VerifyEmailActivity, OrgLoginActivity, OrgAccountActivity, MainActivity, OrgRegisterActivity, OrgInfoActivity and OrgProfileActivity, and the dialog views in Org3Fragment. There, currentTicketInLong = (long) 0 becomes the literal 0L, which is equivalent. No test can tell the difference. What I need to confirm is that the project compiles against an SDK where findViewById is generic, that lint no longer reports redundant casts, and that each screen still opens and binds its views.